BillAnalyzeFragment is out of step with the project's view-binding and click-helper conventions. It reaches its views through `vb` and imports `onClick` from `extensions`. The other fragments reach views through `binding` and take the click helper from `ext`, while activities such as GridSetActivity use `vb`. Because of this mismatch the fragment probably no longer builds against the shared base classes.

Bring the fragment in line with the other fragments so the module compiles and the naming stays consistent. The bill analysis screen must behave exactly as it does today, with the same charts, dialogs and filters.

Right now BillAnalyzeFragment reaches every view through `vb`. That covers the radio group and the two tap targets in `initListener`, and the whole bar chart setup, including the x-axis label formatter that reads the first data set from `barChart.barData`. It also covers the day-range choice in `updateBarChart` (30 days when `firstRadio` is checked, otherwise 7), the pie chart setup and data assignment, and the anchors and text updates in the asset and exchange popups. The tap handlers go through an `onClick` imported from `extensions`.

The other code moving with this shows where the project is heading. Fragments such as BillSymbolFragment and CircleRankFragment reach their views through `binding`. Activities such as GridSetActivity use `vb`. The click helper is imported as `ext.onClick` everywhere. BillSymbolFragment also switches from `initClick` to `initListener`, and this fragment already overrides `initListener`, so that part needs nothing. With `vb` and `extensions.onClick` left in place, this fragment probably points at names the fragment base class and the helper package no longer offer, and the build breaks.

I could instead add a `vb` alias on the fragment base, or a re-export under `extensions`, and leave this file alone. That would keep two names for the same thing in fragments, and it is exactly the split the rest of the work removes. So I'll rename the references here. Every `vb.` becomes `binding.`, and the import moves to `ext.onClick`. Nothing else in the file changes: same views, same call order, same listener bodies. These include the minified chart-library calls like `legend.i(8f)`, `xAxis.I(1f)` and `pieChart.m(null)`, which I leave exactly as they are.

There are a few things to be careful about. The axis value formatter is an anonymous object that reads the chart lazily on each label request. It must reach the same chart through the new accessor, and its bounds check against `dataSet.H0()` stays as it is. The reuse branch in `updateBarChart` still checks `data != null` and `data.f() > 0` before replacing values, so colors and stack labels set on first build are kept. The popup builders anchor on `tvAsset` and `tvExchange`, and those anchors must still be the bound views. I should also confirm that `ext.onClick` has the same shape as the old helper, a view plus a lambda, because both call sites pass a trailing lambda. If its signature differs, those two calls will need adjusting.

This rename has to land together with the related edits elsewhere. That means the other fragments moving to `binding`, activities like GridSetActivity moving to `vb`, and every import of the old click helpers (`extensions.onClick`, `view.onViewClick`, `ext.click`) switching to `ext.onClick`. The base classes still need a look to confirm the accessor names match: `binding` for fragments and `vb` for activities. A search for leftover `vb.` in fragments and `viewBinding.` anywhere would catch stragglers.

As for verification, the main check is that the module compiles. Beyond that, a UI test on this screen should pin down the existing behavior. Toggling the radio group either asks the view model for exchange-day counts when `dayIncomeMap` is empty or redraws the bar chart. The chart shows 30 bars with the first radio checked and 7 otherwise. Choosing the second asset entry sets the asset label to the futures string, and the first sets it to spot. Choosing an exchange updates `tvExchange` and loads the trade set when no cached martin set exists for that exchange and asset pair.